Dialog sizes are set across the app with bare -1 and -2 passed to setSize and used as BaseDialogFragment defaults. Comments are needed to explain what these numbers mean. Readers should be able to see at a glance that a dialog is full-screen or wraps its content, with no change in behaviour.

In NewGxhdDialog, show() calls setSize(-1, -1) before super.show, so the dialog fills the screen. Elsewhere the same numbers appear, sometimes with comments saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The BaseDialogFragment width and height default to -1 in the same way. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming the constants directly makes the intent readable. It also lets those comments go, or be reworded, rather than adding more comments next to every call.

I could add a local constant or overloads on the base class, but the framework constants already exist and every caller can import them. Here that means importing android.view.ViewGroup and passing MATCH_PARENT for both arguments. The values are identical, so nothing at runtime changes and no new test is needed. Any existing check that the dialog opens full-screen should still pass. Other callers with literal sizes are being switched to the same constants.